The handler that reacts to a district selection on the preventive request screen is hard to read and maintain. It extends and calls helpers with unclear names for its base type, argument check, unit return, list sizing and live-data update. Sibling selection callbacks on the OBD/MEX request and add-visitors screens have the same problem. I want this handler written against the standard Kotlin runtime types and the usual LiveData call so its intent is obvious and it matches its siblings. Its behaviour must not change: the stored districts, the posted value and the "Select" or " , " label.

Right now the handler casts its argument to an ArrayList, checks it is non-null under the name "it", and stores it as the view model's districts. It then calls updateSubmitState and pushes the same list into the vehicles live data. After that it rebuilds the district manager field. An empty list shows "Select". Otherwise the entries are joined with " , " placed only before the second and later entries. If viewModel is null at either check, it throws with the name "viewModel". The method returns a unit value. The logic is fine. The problem is that it is expressed through vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l, kc.j_2.a, CollectionUtils.P0 and a bare j on the live data. Nobody can tell what those mean without chasing them down.

I plan a one-for-one substitution rather than a restructuring. The class becomes a Kotlin Lambda implementing Function1. The argument check becomes Intrinsics.checkNotNullParameter, and the null-viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The unit value becomes Unit.INSTANCE, both in the results list and as the return. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(districts, 10), and the live-data update becomes postValue. I could also collapse the nested null checks or drop the unused results list. I am choosing not to, so that behaviour stays visibly identical to the sibling callbacks, which get the same treatment apart from the index-overflow call.

There are a few things to verify rather than assume. The bare j on the live data is probably postValue rather than setValue. That matters because postValue dispatches to the main thread later instead of delivering immediately, so I need to confirm this before renaming. P0 should be a size-or-default helper so the ArrayList capacity is unchanged; either way, capacity does not affect output. The class constructor still needs a look to make sure it hands arity 1 to the new base. I am leaving the index-overflow branch that calls Coroutines.y0() as it is for now. The sibling files use CollectionsKt.throwIndexOverflow there, so it is worth checking whether the same swap belongs here. The ViewInflater.l and PreferenceUtils.j calls that build the label also stay untouched.

Beyond this file, DistrictManagerCallback, AddVisitorsDistrictLambda and InformedToCallback move to the same Kotlin runtime types. Their old imports give way to kotlin.Unit, CollectionsKt, Function1, Intrinsics and Lambda. Here the CollectionUtils import goes away once P0 is gone. Other callers of the old helpers probably exist and need the same pass.

A test should pin down the observable behaviour, since the refactor must not move it:
- An empty selection sets the field to "Select".
- One district produces no separator.
- Three districts produce exactly two " , " separators and none at the start.
- The view model's districts holds the very same list object, and vehicles receives that list after updateSubmitState.
- The handler returns Unit.
- A null viewModel throws an uninitialized-property exception naming "viewModel".
- A null argument fails the "it" check.